Reading a value from the spinners and tab selectors in these dialogs (refund tuition, add tuition, overdraft, student report, student class) takes an explicit cast every time. A wrong cast only fails at runtime. The controls should carry their value types, so reads need no cast and type mistakes show up at compile time.

In the refund handler, `fee.getValue()` is cast to `Double` three times. The first read rejects negative amounts, with 0 still allowed. The other two store the negated value through `setFee` and `setReceivableFee`. The casts are needed because the control does not expose a typed value. The same pattern runs through the other dialog controllers: `(Integer)` on hour spinners, `(Tab)` on the selected tab, and `(Double)` on the paid and overdraft spinners. I'd rather give each control its type argument than wrap reads in helpers. That way the compiler checks every read and each call site just drops its cast. The field declarations, probably along with the matching FXML wiring, need a look so the generic types line up.

Behaviour should not move. A null value already threw on unboxing under the cast, and it still will on `< 0` or on negation. The non-negative check and the negation both stay as they are. A test should confirm that 0 is accepted, that a negative amount is rejected with the dialog, and that 50.0 is stored as -50.0 in both fee and receivable fee.